The body-capture interceptor keeps the captured body text and media type on the shared instance, so concurrent calls can overwrite each other's bodies. When reading the body fails, the error is swallowed and an empty body is returned silently. Each call should get its own body, and read failures should surface to the caller.

Right now `BodyCaptureInterceptor` stores `bodyText` and `mediaType` as private mutable fields. `intercept` resets `bodyText` and then fills it from the response. One interceptor instance is probably shared across the client's calls, so two requests running at once can interleave. One call can then rebuild its response from another call's text or media type. The fix is to make both values locals inside `intercept`. Each invocation then owns its state, and no locking is needed.

In the catch block, the exception is printed and then dropped. The caller then sees a zero-length body, which looks like a successful empty response. I'll keep the stack-trace print and rethrow, so the failure propagates through the chain. The comment about an empty rebuilt body then needs to say the empty case now only means the original response had no body.

Tests should pin down three things:
- Parallel calls through one instance each get their own body.
- A body that throws while reading makes `intercept` throw rather than return an empty body.
- A response with no body still yields a zero-length body.